The rounded-corner clip on the RecyclerView is computed once, at the first layout. If the list later changes size, or new radii are set through setCornerRadii afterwards, the corners are clipped using stale bounds and radii. The clip should follow the list's current size and radii.

Today the global layout listener rebuilds clipPath from the current rect and the four radius fields. It then calls removeOnGlobalLayoutListener(this) on the RecyclerView's ViewTreeObserver, so the path is built exactly once. The nearby comment even warns that setCornerRadii must be called before the first layout. As a result, a list that grows, shrinks or gets new radii keeps clipping with the old path. The simplest fix is to keep the listener registered so each global layout recomputes the path. I am choosing that over adding an explicit rebuild hook, because the listener already resets and rebuilds from current values.

Both comments need rewording to match: radii now take effect from the next layout, and the path tracks size changes. Rebuilding on every layout allocates a new Path each time, which is acceptable but worth noting. I'm not sure if the rect is refreshed from the view's bounds before addRoundRect, so that still needs a look. A test should resize the RecyclerView, or change its radii after the first layout, and check that the clip matches the new bounds and radii.